More user journeys need end-to-end coverage: fare enquiry, seat availability of one train, and seat availability of all trains between two stations. These tests need to choose stations, and the fare test also needs to choose a train from the app's train picker. The existing train-search test can only drive the station picker, so that logic would have to be copied. Its check that the places menu item is visible runs immediately, before the screen may be ready. Its swap check also says little about swapping in the normal direction. The shared helpers should cover both pickers, and both checks should be reliable.

Today `pickStation` in the train-search test taps the field and takes the next activity started for result. It builds a `SearchStationsActivity` from that intent and walks `lvSearchStations` until it finds an entry ending in " - " plus the code, then clicks it. This only works for the station picker. The fare enquiry journey also opens a train picker, and the seat availability tests want the same station helper. I don't want a second copy of the tap, build and scan loop in another test class.

I'll make the station helper a thin call into a general one. That helper takes the field, the picker activity class and the text the wanted entry ends with. It first asserts that the started intent's component is the expected class, so a field that opens the wrong picker fails loudly instead of building the wrong activity. Because the class is now a parameter, I can't reach a typed field such as `lvSearchStations`. I look the list up by view id instead, using `R.id.lvSearchTrains`, and `findViewById` on a plain `Activity` works for either picker. This only works if both pickers lay out their list under that same id. I still need to check the station picker's layout before relying on it. Matching stays "ends with", so station codes keep their " - " prefix and train entries can match on whatever suffix the fare test passes.

The swap check currently puts DST in the source field and SRC in the destination, then swaps once and expects SRC/DST. That passes, but it starts from a reversed state. I'd rather pick in natural order, swap and assert the reversal, then swap again and assert the original order. That shows the swap really exchanges the two values and can be repeated. It also confirms each pick landed in the field it was meant for, since the first swap shows DST in the source field.

The places step builds a `RoboMenu`, calls `onCreateOptionsMenu` on the shown fragment and asserts straight away that `R.id.places` is visible. The item's visibility probably depends on state the screen sets up after its results load. An immediate assertion can therefore race with that setup. I'll move the menu build into a small static predicate and use it with `Screens.waitFor` before clicking the item. Since it is static and takes `MainActivity`, the new fare test can reuse it for its own places step.

The new test classes will statically import `DST`, `SRC`, `text` and both picker helpers from this class, and reach `between` and `IST` through the class name. So these need to stay package-visible and static. The test should pin down three things: the picker class each field opens, that the chosen entry fills the tapped field, and that swapping twice restores the original order.